The dialog dismiss and cancel listeners are hard to follow because everything they call has a generic name. Each branch calls something named "onDialogClosed", then a "follow-up" is checked with "isPending" and "run". Nothing says what actually happens: colors get saved, a station is stored, a hide or refresh is rescheduled, and full-screen mode is restored if the system bars came back. I want these listeners, and the code they call, to say what they do. Dismiss and cancel behaviour should not change. Right now nobody can check a branch without opening every callee.

In DialogDismissListener, the kind value picks how first and second are cast. Most kinds cast first to DialogContext, call a callback on second, and take the activity from context.activity. Kind 4 casts first to DialogHostHolder and casts holder.host to Activity. Kind 6 casts first to ClockDialogHelper and casts helper.host. Every branch ends with the same guard: if DialogFollowUp.isPending(activity), call DialogFollowUp.run(activity). What that guard does is re-apply the full-screen window settings when the system bars have come back. The name "follow-up" says none of that. The callbacks have the same problem. ColorSaveCallback, DoodleClockAdCallback, FlipClockColorListener and IntEventSink all expose a method called onDialogClosed, even though each does one specific thing.

I plan to rename, not restructure. The guard becomes AppUtils.needsWindowSettings and AppUtils.applyWindowSettings, so the condition reads as what it checks. The callbacks get names for what they do: saveColors, applyDoodleColors, saveColorsAndRefresh and reset. Kind 4 and the default branch each call a static hook and then an instance method. Kind 4 becomes saveCurrentStation then scheduleDelayedTask on RadioPlayerFragment, and its field becomes owner. The default branch becomes saveColorPrefs then scheduleRefresh on WordClockFragment. The order stays the same, and I'll rewrite the kind 4 comment so it says the station is saved before the hide is re-armed. AdCloseListener, MiColorListener and WheelClockAdCallback keep onDialogClosed. For an ad-close hook that name is already accurate, so I leave those three alone.

The switch is repeated nearly line for line, and I could fold it into one shared helper. I'm not doing that here. The kind mappings differ between listeners: ActivityDismissListener and ActivityCancelListener map kinds 3 and 4 differently. A merge would mix a behavioural refactor into a naming change, so I keep both changes small and easy to review.

Kind 4 is the one real edge case. Today holder.host gets an explicit Activity cast, and a host of the wrong type throws. I intend to give DialogHostHolder an activity field and read holder.activity directly. I still need to check that field's declared type and every constructor call, so nothing that used to throw now gets through silently, or the reverse. Kind 6 keeps its (Activity) helper.host cast, and its comment about the cast stays true. The other cast comments, about ClassCastException for the wrong first type, stay valid because those casts do not change.

The same renames go into DialogCancelListener, ActivityCancelListener and ActivityDismissListener, including the comments that mention isPending. ActivityHolder moves from app.holder to app.dialogs, and its host field becomes activity. The default branches of the activity listeners still cast that field to Activity. MainActivityDialogs becomes DialogContext2, and the class comment in ActivityDismissListener has to name it. Each callback interface and fragment also needs its method renamed, along with every implementer and caller. DialogFollowUp's logic has to end up in AppUtils unchanged. I'll search for any remaining references to the old names before building.

Behaviour must stay identical, and tests should pin that down. For each kind in both dismiss and cancel, the expected callback runs exactly once. For kind 4 and the default branch, the static save runs before the reschedule. The window settings are applied only when needsWindowSettings returns true, and when it returns false nothing else happens. Kind 4 should still get its activity from the holder, and the other kinds should still throw when first has the wrong type.